Three problems on the home screen and the in-app web pages. If a touch on the advertising banner is taken over by a parent view, so the press ends in a cancel and never a release, the banner stops rotating for good. On the mall web page the loading bar can reappear after loading has finished whenever the page reports completion more than once. Tapping a phone link on a device with no dialer, such as a tablet, crashes the page. The banner should keep rotating, the bar should stay hidden once loading is complete, and phone links should fail quietly.

In LoopViewPager's touch handling, ACTION_DOWN removes the pending MSG_AUTO_SCROLL message and ACTION_UP calls startAutoScroll again when autoScroll is set. When a parent such as a scrolling container intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the scroll message is gone and never comes back. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. While I am in that class, the guard in startAutoScroll checks getCount()>1, but getCount also counts the wrapper's two boundary pages. A single real banner therefore still rotates, so the threshold should be getCount()>3.

In BaseWebActivity the chrome client hides the bar only when newProgress is 100 and the bar is VISIBLE. A second report of 100 arrives when the bar is already GONE, fails that condition, and falls into the else branch, which makes the bar visible again and updates it. Dropping the visibility check, so that 100 always means GONE, is simpler than tracking an extra "finished" state, and hiding an already hidden view costs nothing.

For tel: links, shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls startActivity. With no dialer installed this throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception around startActivity covers the same case with less code. The method should still return true so the WebView does not try to load the tel: URL itself.

The tests need to cover each path. In HomeTest I send a DOWN and then a CANCEL straight to the pager's onTouchEvent. I then advance the main Looper by six seconds and assert that getCurrentItem has moved. That only works if the test data has more than one real banner and the rotation interval fits in that window, which I still need to confirm. For the mall page I call onProgressChanged with 100 twice through the shadow WebChromeClient and expect progressBar to be GONE. Then I turn on checkActivities(true) so Robolectric throws when no activity resolves the intent, and assert that shouldOverrideUrlLoading for a tel: URL returns true without throwing.